The route settings screen still reads the route state and the editor preferences through controller accessors that the editor controller no longer offers. The screen should work against the controller's current API, with the same behaviour: same initial values, same preference writes.

Right now the fragment gets its view model from controller.routeViewModel(). It reads and writes askForRouteName and moveWaypointsToRoad through controller.editorPreferences(). Elsewhere the controller's surface is being reshaped. Route edits now go through stateControllerRef.transformRoute, and the activity reads stateControllerRef.route. The snapping code in RouteCalcCallback now checks settings3.moveWaypointsToRoad instead of settings.snapWaypointsToRoads(). So I point the fragment at stateControllerRef for the route and at settings3 for both switches. The name settings3 is unclear, but it is the object the snapping path reads, and that is what matters here.

The main point is that the moveWaypointsToRoad switch and the snapping check must share one preference. If they don't, toggling the switch would silently stop affecting snapping. The existing ordering stays as it is: initial values are bound before any listener is attached, so loading does not fire transformRoute or write the preference straight back. A test should check two things. Toggling the switch must change what the route callback sees. Opening the screen must trigger no route transform and no preference write. Other callers of the old accessors probably need a look too.